When two payment callbacks or two pay requests arrive before their queued work runs, both deliveries carry the later string and the first is lost. Each call should deliver exactly the string it was given, in call order, so no payment result or request is dropped.

Both static_SdkPayXM and the pay-back method store their argument in a static (s_PayString, s_PayBackString). They then queue a Runnable, one on the UI thread and one on the GL thread through queueEvent. The Runnable reads the static when it runs, not when it is queued. If a second call comes in before the first Runnable runs, it overwrites the static, and both Runnables hand the newer string to PayItem or J2CPayBack. The fix is to have each Runnable capture its own tStr. That makes static_SdkPayXM's parameter final. I still need to check that the pay-back method's parameter is final or effectively final.

I keep the assignments to the statics because other code probably reads them as "last value", and dropping them is a separate decision. Guarding the static with a lock would not help, because the problem is when the value is read, not concurrent access. A test should stub queueEvent to collect Runnables, call J2CPayBackJava with "1" and then "2", run the queue, and expect "J2CPayBack 1;J2CPayBack 2;" in that order.